The presence interactor's local-only fallback query is a private helper named queryFromLocal2. The "2" suffix tells a reader nothing, and the same stray suffix appears on helpers in other interactors. The helper should carry a plain descriptive name that matches its role, with behaviour left exactly as it is.

Today, when the remote presence query fails, the handler calls queryFromLocal2(userIds, callback). That helper sends the same request as query() plus only_query_local, synchronously, and returns early on an empty id collection. Nothing about it needs a numbered variant. The suffix reads like a leftover, and its meaning is unclear. Sibling interactors have the same pattern, for example handleFilesResponse2 and handlePageUpdated2. Their log messages already use the unsuffixed names, so dropping the suffix brings names and logs into line. I'm renaming to queryFromLocal rather than something new, since that matches the log-style naming used elsewhere.

This is a pure rename of a private method, so only its declaration and its single call site in the failure branch change. Before renaming, I'll check that no other queryFromLocal overload already exists in the class. No behaviour changes, so existing presence tests should pass as they are. If a test is wanted, it should check that a failed remote query still delivers the local result or error to the same callback.